Click handlers on activity items still send ids through a generic int-callback interface (`IntSink`), with methods such as `acceptId` and `acceptUserId`. The rest of the app is moving to one shared navigation contract whose methods say where they go. This handler should use that contract, so that tapping an activity opens the activity details screen and tapping its author opens that user's profile. Which field goes where should not change.

Right now `FieldValueUpdater` holds an `IntSink` target and a `TextActivityFragment` source, and it picks a behaviour from `mode`. Modes 0 and 2 call `acceptId` with `source.id`. Mode 1 and every other value read the boxed `userId`. If that is null the target is never called; otherwise the value is narrowed with `intValue` and passed to `acceptUserId`. The callback names only describe a value, not what happens next. Sibling handlers like `CountUpdater`, `IntValueUpdater` and `ValueForwarder` are being moved onto the shared `NavActions` type in the common navigation package, so keeping `IntSink` here would leave one caller on a different contract.

I'll swap the field type and both constructor parameter types to `NavActions`. Then `acceptId` maps to `toActivityDetails` and `acceptUserId` maps to `toUserDetails`. I'm not adding an adapter over `IntSink`, because the siblings call `NavActions` directly. The mode dispatch, the null check on `userId` and the `intValue` narrowing all stay exactly as they are. Whoever builds this class probably needs to pass a `NavActions` now, so those call sites need a check.

A test should pin down the following with a recording `NavActions`:
- modes 0 and 2 send `source.id` to `toActivityDetails`;
- mode 1 and an out-of-range mode send `userId` to `toUserDetails`;
- a null `userId` makes no call at all.